The Twitter share handler still calls the older names of the shared reporting and logging helpers (ShareReporter's report and DeviceUtils' logError). These helpers are being renamed across the project, and the Facebook share controller and other callers are moving to the new names at the same time. Until the Twitter handler follows, it will fail to build against the updated helpers and will fall out of step with the other share paths. Every outcome it reports (success, failure and the reason text) and every message it logs should stay exactly as it is today.

Today the Twitter handler sends share outcomes through ShareReporter.getInstance().report(success, getShareType(), reason). It does this in four places. The first is the MSG_UPDATE_STATUS_TIMEOUT branch of the handler, which reports failure and leaves postTask running. The second is onAccessTokenResult, which reports only when the result is false. The third is the auth callback, which also removes the auth timeout, hides the loading dialog and shows the unsuccess toast on failure. The fourth is onUpdateResult, which clears the timeout message and then reports. Two diagnostic lines go through DeviceUtils.logError: one when the Twitter intent is missing and one when shareBySdk runs with a null activity.

The need is an API rename, not a behaviour fault. ShareReporter now exposes onShareResult and DeviceUtils exposes logMessage, and the Facebook controller is switching to those names in the same effort. I could keep the old names alive as thin forwarding methods on the helper classes. That would leave two spellings for the same call, and the rest of the project is clearly converging on one. So I will point each call site at the new method with the same argument order, the same share type and the same reason strings: "update status timeout", "access token failed", "twitter auth failed", and an empty string on success. I will keep the existing log text unchanged, including its odd "face book client" wording. I am not sure logMessage logs at the same level as logError did, and that still needs a look in DeviceUtils.

Beyond this file, any other caller of report or logError has to move as well, or the build breaks. A test should check that each callback path calls onShareResult with exactly the previous arguments. It should also check that a successful access token reports nothing and that the timeout path still leaves postTask alone.